A verification object keeps prompting for verification once its success count has passed the target. This happens when the count is set above the target through setConfirmSuccessCount, or when success callbacks carry it past the target. The object should treat any count at or above the target as finished: it should stop triggering new verification and ignore further activity results. Otherwise users are asked to verify again after the goal has already been met.

Right now `trigger` returns early only when `confirmSuccessCount == needConfirmSuccessCount`, and the activity-result path uses the same exact-equality guard before forwarding to `confirmWay.onActivityResult`. The existing comments even say that a count already above the target, such as one set via `setConfirmSuccessCount`, still triggers. `onConfirmSuccess` increments `confirmSuccessCount` with no cap, so once the count skips or passes the target value, equality never holds again. The object then keeps verifying indefinitely. The cause is that the check treats "reached the target" as a single exact value and not as a threshold.

The fix I want is to change both guards to `>=`, so the condition matches what the Chinese log messages already say: the target has been reached and no more verification is needed. I could instead clamp the count in `onConfirmSuccess` or in `setConfirmSuccessCount`. That would miss values that arrive through other paths, and it would change the count that gets logged and possibly observed elsewhere. Fixing the comparison at the two decision points covers every source of the count. I'll also rewrite the comments in `trigger` and `onConfirmSuccess` so they no longer describe the old behaviour.

Edge cases are a count exactly equal to the target (still stops, as before), a count above it (now stops), and a target of zero (stops immediately). A test should set the count above the target and check that `trigger` returns false. It should also feed an activity result in that state and assert that `confirmWay.onActivityResult` is never called.